TrackSupplier still refers to the track selector and listener-set types by their short, opaque package names (d8.f_2 and g8.p_2). Elsewhere in the codebase these types are being referred to under their readable ExoPlayer names, so this class is inconsistent and hard to follow. It should refer to the same types by the readable names, with no change in behaviour. Its per-track info list and the ordering it uses must stay as they are.

TrackSupplier is one object that serves several callback interfaces. Its a(rendererIndex, group, support) method casts first to the selector parameters and second to a language string. It reads the shared ordering, then builds one info entry per track in the group, passing support[trackIndex] for each. Every one of those types is named through d8.f_2, and the class header lists g8.p_2.a_2 among its interfaces. Those names say nothing about what the types are. Other classes such as CallbackHolder, CallbackDispatcher, CodeMappings, MultiHandler and FeedComparator now use ListenerSet and DefaultTrackSelector, so this class should match them.

The approach is to import DefaultTrackSelector and ListenerSet and swap every reference. g8.p_2.a_2 becomes ListenerSet.a_2 and d8.f_2.g_2.a_2 becomes DefaultTrackSelector.g_2.a_2. The casts and constructors move to DefaultTrackSelector.c_2 and DefaultTrackSelector.f_3, and the ordering is read from DefaultTrackSelector.i. The a method keeps the same signature and return type. I am not adding wrapper aliases or keeping the old names beside the new ones, because two spellings for one type would undo the point of the cleanup. Any remaining users of d8.f_2 or g8.p_2 in files I have not opened still need a look so that every reference resolves.

The behaviour has to stay identical. It still iterates group.a tracks, and a support array shorter than that still throws. The dispatch test should build a TrackSupplier from DefaultTrackSelector.c_2 with "fr". It should call a(1, group, {3, 4}) on a two-track group and check that the second entry's e is 4. The comparator test should keep ordering lists of DefaultTrackSelector.a_2 the same way as before.